When the time-correction screen is opened from the mine tab for a member whose term was never calibrated, it shows empty rows instead of any class periods. It should show a usable default schedule, starting 08:00 - 08:45 and then 08:55 - 09:40, so the member can calibrate from there.

In CorrectingTimeActivity, when termId is empty the else branch calls refreshAdapter and onValueChanged without building any slots. The existing comment says refreshAdapter then adds ten null entries between header and footer, so the list has nothing to show. I plan to build the default slots locally before refreshing, with fillSlots(8, durationMinutes). It probably lays them out from 08:00 with a ten-minute break between periods, but I still need to confirm that. Reusing that helper keeps a single source for the default layout, which is better than a hard-coded list.

Once real rows show up, the item class breaks. It caches titleView and timeView on the first bind and assumes each item stays with the same holder. Recycled holders can then show the wrong times, and setTime can write into a row that belongs to another item. So I will look up the views on every bind, tag the time view with its item, and have setTime update the view only when the tag still matches. Binding will also attach the click listener to the adapter_item_title view. The test opens the activity with no term, clicks base_ensure, and waits for "08:00 - 08:45" and "08:55 - 09:40" to appear.